Both HTTP client setups in NetWorkApi open their own response cache on the same "lock" directory under the app cache dir, and each rebuild opens yet another. Multiple caches on one directory can interfere and waste memory. The process should hold a single 10 MiB response cache that every client built here shares.

Today setHttpClientBuilder and setHttpClientBuilder1 each call Cache(File(appContext.cacheDir, "lock"), 10 MiB) inside the builder lambda. Every time either method runs, a fresh Cache object is opened over the same directory. OkHttp expects one Cache instance per directory. Separate instances probably keep separate journals and in-memory state for the same files, so they can overwrite or evict each other's entries. The fix is to create the Cache once and hand the same object to both builders.

The companion object is the natural place, since it already holds the per-process instance. A lazy property with LazyThreadSafetyMode.SYNCHRONIZED fits because both builders may run on different threads on first use. Being lazy also keeps appContext from being read before the builders need it, which matches the current timing. Directory, size and the rest of each builder chain stay as they are. A test should build both clients, and one builder twice, and check that every resulting OkHttpClient's cache is the same instance.